The secured-transaction view model does not line up with the types around it. Its error events are declared to carry nullable strings, while the fragment observes them with a plain `Observer<String>`. Each success callback annotates its response as carrying a nullable payload type, while the LiveData it posts into, and probably the loader it subscribes to, use the non-null payload type. The module should build cleanly with one consistent set of types between loaders, view model and screens. This matters because the same kind of drift is being fixed in the neighbouring view models and loaders at the same time.

Today `SecuredTransactionViewModel` declares `errorLiveData` and `userInfoErrorLiveData` as `SingleLiveEvent<String?>?`, both seeded with "net error". Every request method follows one pattern. It calls `InternationalDataLoader` or `CoolCashDataLoader`, subscribes with a success lambda whose parameter is explicitly typed, for example `BaseResponse<TransactionOrderListResponse?>`, posts that response into a LiveData, and posts `t.message` into an error event on failure. The LiveData targets are declared with non-null payloads: `orderListLiveData` is `SingleLiveEvent<BaseResponse<TransactionOrderListResponse>>?`, and the others follow the same shape.

That is the core mismatch. If `BaseResponse` is invariant in its type parameter, and it probably is, then `BaseResponse<X?>` is not a `BaseResponse<X>`. Posting the lambda's value into the LiveData then does not type-check. The explicit lambda type also probably disagrees with what the loader's `Observable` emits. The error events have a related problem. `SecuredTransactionHomeFragment` observes `errorLiveData` with `Observer<String>`, which fits poorly with a `SingleLiveEvent<String?>`. The fragment is also switching from `getOrderListLiveData()` and `getErrorLiveData()` to property access, so the view model's property types are what it now binds against directly.

I could go two ways. One is to make everything nullable: the LiveData targets, the loader return types and the observers. The other is to drop the `?` from the type arguments so the annotations match what is already declared elsewhere. The second is much smaller and matches the direction the sibling files are taking. `InternationalTransferModel` moves its error events to `SingleLiveEvent<String>` and `createPayer` to `BaseResponse<Boolean>`. `PacketViewModel` drops the `?` from `PacketBuildResponse`, `PaySubmitResponse` and `PacketDetailResponse`. I also considered deleting the explicit lambda parameter types and letting inference pick them up. That would work, but the explicit types document what each endpoint returns. Keeping them, corrected, is clearer and keeps the file consistent with how it is written now.

On edge cases, nullability does not vanish. The initial values are `BaseResponse("", "", null)`, so the data field inside `BaseResponse` is probably nullable on its own. A non-null type argument still lets observers see null data, and the fragment's `it?.data?.list` keeps handling that. `t.message` is `String?` and is still posted into a `SingleLiveEvent<String>`. That relies on `postValue` accepting a platform-typed argument, so a null message can still reach an `Observer<String>`. The comment near `getUserInfoByMobile` still says the String? type allows null, and it needs a look to make sure it describes the new declaration honestly. The two create methods, the one posting "10" and the one posting "11", must stay identical apart from that code, so I apply the same edit to both.

Beyond this file, the loader signatures should return the non-null payload types the lambdas now name. `getSecuredTransactionOrderList`, `getSecuredTransactionDetail`, `takeActionForOrder`, `buildPayment`, `confirmPayment`, `createSecuredTransaction` and `getUserInfoByMobile` still need checking. Any other screen observing `userInfoErrorLiveData` or the create, detail, action or payment LiveData should be checked for observers typed against the old nullable form.

For tests, the main guard is that the module compiles with these declarations. Beyond that, a view-model test with a stubbed loader should pin down that a successful emission lands unchanged in the matching LiveData. It should check that a failure posts the throwable's message to `errorLiveData`, or to `userInfoErrorLiveData` for the user lookup. It should also cover a throwable with a null message, so the fragment's `Observer<String>` behaviour in that case is known rather than assumed.